The Robolectric test Javadocs across the app's test suite are sprinkled with internal tracker references such as "(J24)", "J39:", "Issue 65.3" and "Issue 81:". These tags mean nothing to someone reading a test. They make the descriptions harder to read, and they will go stale. The wanted outcome is that every test and class description says only what behaviour it pins down, in the same words as now, with the tracker labels gone. The tests themselves should not change.

In the live-room chat socket test, the class Javadoc and several method Javadocs carry a "J24" tag. That covers public chat in the room, voice to text on the footer's 语音, and the returning-user card for socket 536 type 1. One full-screen case for a type-5 room turned is also labelled "Issue 65.3 (J24)". The voice room, zodiac, cupid, notify-setting, watch-history and service-helper tests carry the same kind of labels: J-numbers and "Issue 49/81/83". So this is a sweep across the test sources and not a one-file fix. I should still search the rest of the project for any leftover tags.

The way I do it is to delete the tag and keep the prose as it is. Where the tag sat in a parenthesis inside the sentence, as in "(socket 536 type 1, J24)", only the ", J24" goes and the rest of the parenthesis stays. Where the tag opened the sentence, as in "Issue 65.3 (J24): in full screen…", the next word has to start with a capital so the sentence still reads properly. I won't rewrite the descriptions or add cross-links elsewhere. The point is to remove noise, not to change what the comments say. The same rule applies to inline comments like "The footer (issue 49) offers no 语音".

Nothing executable changes. Annotations such as @Config qualifiers and @GraphicsMode, test names and assertions stay exactly as they are. No new test is needed. Recompiling the test sources and running them should give the same results as before, which confirms that only comments were touched.